The members injectors for our screens (AchievementsActivity and other activities and fragments) implement an unclear `d.b_2` interface and only expose static `injectPresenter` helpers. They cannot work as real Dagger members injectors. They should implement Dagger's `MembersInjector` and inject their fields from providers, so the graph can wire these screens properly.

Today AchievementsActivityMembersInjector implements `b_2<AchievementsActivity>` imported from `d`. That name is unclear, and I don't want the injector tied to it. The class only offers a static `injectPresenter` that writes the package-visible presenter field directly. There is no constructor holding a source for the presenter and no instance `injectMembers`, so nothing can call it as a generic injector. I'll switch it to `dagger.MembersInjector<AchievementsActivity>`. It will take a `javax.inject.Provider<AchievementsPresenter>` in its constructor, and `injectMembers` will delegate to the existing static `injectPresenter` with `presenterProvider.get()`. I'm keeping the static helper so any current callers keep working, and the field still has to stay non-private.

The same conversion applies to the sibling injectors, including filters, achievement dialog, landing, orders, statuses and review-in-main. Some already implement a `d.MembersInjector` and need the import moved to `dagger` as well as the same provider constructor and `injectMembers`. Injectors with two fields, such as OrdersFragment, take one provider per field. Whatever constructs these classes probably needs a look to pass providers. A test should check that `injectMembers` sets the presenter from the provider.